The renal calculator fragment, and a few neighbouring fragments, use names that are hard to read or misleading. The parameter is called `inflaterr` and is then copied into a field. The inflated question row is called `sub_1`. The answer spinner is misspelled `respuestasSpiner`. Elsewhere, a notifications adapter builder is named after the vademécum, and single-letter JSON variables appear. I want these renamed to descriptive, correctly spelled names that say what each thing is, with no change in behaviour, so the question-building code is easier to follow and maintain.

Right now `onCreateView` in `CalculadoraRenal` takes its `LayoutInflater` as `inflaterr` because the class already has a field called `inflater`. It inflates `fragment_calculadora_renal` with that parameter and then assigns it to the field. Later, in the loop that builds each question, the field is used to inflate `item_pregunta` into a `LinearLayout` named `sub_1`. From that layout it pulls the `pregunta` TextView and the `respuestas` Spinner, which is called `respuestasSpiner`. The spinner's tag is set to the question index, it gets an `ArrayAdapter`, and it gets an item-selected listener that reads the category back from the tag. Finally the row is added to `lContenedorRenal` at position `pregunta`. None of this logic is wrong. The names just hide intent: `sub_1` says nothing, and the typo in the spinner name and the double r in `inflaterr` read as mistakes.

I'll give the parameter the conventional name `inflater` and assign it with `this.inflater = inflater`. The explicit `this` matters here, because without it the assignment would target the parameter itself and the field would stay null when the question loop uses it. I'll rename the parameter instead of the field because the field is read further down, and keeping its name means those reads stay as they are. The row becomes `preguntaItem` and the spinner becomes `respuestasSpinner`. Every use inside the loop has to follow: the tag, the adapter, the listener and the `addView` call. I'm leaving the tag strings, the layout IDs and the listener body untouched.

The same cleanup goes into the other fragments. In `Notificaciones`, `ListaAdapterVademecum` is a copy-paste name, so I'll rename it to match notifications at both call sites. Single-letter or vague locals in `CalculadoraRenal2` and `VademecumFragment` get descriptive names. Since this is purely a rename, a test should pin down that the renal calculator still inflates one question row per entry, in order. It should also check that each spinner's tag holds its question index and that picking an answer still records the score for that category.